The tweet picker shows an empty list. It sets up its RecyclerView with an adapter, but nothing ever gives that adapter any tweets, so the user has nothing to pick from. The picker should list the stored tweets (the X tab's list, with no tag filter) and leave out the post currently being edited, so a post cannot be picked as a reference to itself.

Right now onCreate in TweetPickerActivity finds recycler_view, gives it a LinearLayoutManager and sets the adapter, and then stops. The adapter is never sent a list, so the screen stays blank. I'll get TaggedEntityRepository from a ViewModelProvider using its FACTORY, so the data lives in the activity's view model and survives rotation. I'll observe getPostFlow() with the activity as the owner, which means updates stop when the activity goes away.

The id of the post being edited comes from the "POST_KEY" extra, with -1 as the default. On each emission I copy every TwitterPost whose postId differs from that id into a new ArrayList and call adapter.submitList with it. A new list each time lets the ListAdapter diff it against the old one. The diff callback for tweets (kind 7) matches items by postId, so that probably has to be the kind this adapter is built with. That still needs a look. A test should check that the edited post is left out, that every other post appears, and that a missing extra (-1) leaves all posts in.